The article detail screen calls its top bar through unclear single-letter methods, `j()` and `n(...)`. Other screens are moving to the library's real method names. This screen should do the same, so it builds against the real QMUI API and reads clearly, with no change in behavior.

Right now `initViews` in ArticleDetailActivity calls `topBar.j()` and hooks the result up to `onBackClick`. It then calls `topBar.n(...)` with the title, either from the `DataModel` extra or from the `ArticleModel` extra. I can't tell what these short names mean from this code alone. The other screens use them the same way: `j()` gives back a clickable back button, and `n(...)` takes the title. So they probably map to `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`. I'll use those names here too, and that matches how GameInfoActivity and GameSearchInfoActivity are being updated.

The logic stays the same. The back click still goes to `onBackClick`. Each title is still set only when its extra is not null. If both extras are present, the article title still comes second and wins. The files not listed here probably need the same renaming, and I should check the QMUI version they expect. A quick check should confirm that the title shows up and that back closes the screen for both kinds of extra.